The option 3V trade tab can't open its follow-on screens. Two things fail: the strategy analysis page, and the picker that shows the five-level quote ladders for both legs of a spread, where the user chooses leg prices that get sent back to the order form. Both pages exist, but nothing in the page routing knows about them, so the 3V flow can't reach them. Both should open through the usual page-id navigation like every other screen.

PbUIManager holds a map, mPages, from PbUIPageDef page ids to activity classes. Single-screen pages such as the self-stock multicolumn view, stock detail and landscape detail each get their own put. The trade screen's pages are registered afterwards in a loop over an array of ids. Pb3vFenxiActivity and ThreeVWuDangActivity in the trade.threev package have no entry. Any navigation to PBPAGE_ID_TRADE_OPTION_THREE_V_Fenxi or PBPAGE_ID_TRADE_OPTION_THREE_V_WuDang therefore finds no class, and the 3V fragment can't open them. I still need to confirm that both ids exist in PbUIPageDef.

I could add the ids to the trade-screen loop, but that loop is for pages hosted in the trade detail screen. These two are standalone activities, so they get their own direct puts next to the other standalone activities, plus the two imports. ThreeVWuDangActivity returns the chosen prices through an activity result, so the caller probably has to start it for result. A registry entry alone is enough to reach it. The tests should pin down two things. First, the wudang page labels each leg correctly (for example the "买" and "卖" prefixes with the strike month). Second, clicking a sell-one row on the left ladder and a buy-one row on the right ladder returns RESULT_CODE_WUDANG with those distinct prices as "left" and "right". The 3V tab test should also cover reaching these pages from the fragment.